The feedback tests only pass in a forced order. The class is pinned to name-ascending method order because the gallery step timed out whenever it ran in the class's first test, and nobody found out why. That hides a real fault in how the test driver runs screens and makes every new test depend on its name. I want the ordering pin gone and the feedback tests passing in any order. They should also cover the whole image path: sending feedback with two images, opening and deleting it from the list, and server cleanup when images are removed or the form is abandoned.

Right now FeedbackTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a comment saying the gallery step timed out when it came in the class's first test and the cause was never found. So the tests that pick images through MaterialGalleryActivity only pass when they happen to sort after something else that has already warmed the screens up. That is a workaround, not a fix, and it quietly shapes what any test in the class may be called.

My best explanation is how the driver advances the main thread. Driver.idle only moves the shadow main looper's clock forward, and Screens.waitFor calls ShadowLooper.idleMainLooper() with no duration, so the clock never moves while it waits. Robolectric draws no frames. The gallery is probably a Compose lazy grid, and a lazy list or grid composes its items only during a measure and layout pass. Without the frame that pass would come from, snapshot state changes are never applied and the items the test wants to tap never exist. An earlier test likely pushed enough frames through by accident that a later gallery found its items. The currency list in AboutTest staying empty, with a comment calling it open, looks like the same fault.

So I want to fix the driver rather than keep ordering by name. Driver.idle should advance the clock, then call Snapshot.sendApplyNotifications(), run measureAndLayoutForTest() on every Compose root reachable from the current windows, and idle the looper once more so any work that queues gets run. Screens.waitFor should idle the looper for 20 ms per round instead of idling without moving time, so the frames Compose recomposes in actually come due. I prefer this to sprinkling extra waits in the gallery test, because any Compose screen can hit the same gap. With the driver fixed, the currency comment in AboutTest can go, and that class can gain a test that picks USD, a theme and English through real Compose lists.

With order no longer mattering, I drop the FixMethodOrder and MethodSorters imports and add the image-heavy feedback tests wherever they read best. The first runs the full path. It attaches both images and checks the server holds exactly their bytes. A blank content is refused with "请输入反馈内容" after login, and a bad phone is refused with "手机号格式不正确". A valid submit then shows "提交成功" and finishes the form. The stored item must carry the content, the "手机号-13800138000" contact and the uploaded keys. Then the test opens "我的反馈" and the item's detail, where tapping an image opens AGImagePreviewActivity with the first file's qiniuKey as image_uri. Deleting from the list must end in "还没有反馈", with both the feedback item and its files gone from the server.

The second test covers cleanup. Tapping iv_delete1 must leave exactly one of the two keys on the server. Going back must ask "已上传的图片和视频将被删除，确定退出吗？", and confirming "退出" must remove the remaining key and finish the form. Both tests wait with Driver.until, because the answers arrive on other threads.

The edge cases I care about are whitespace-only content, which must count as empty. The contact type spinner at index 1 must apply phone validation. The file key may come back as a URL, so I compare through FileRoutes.keyOf. The real check of the driver fix is that the class passes with either gallery test running first. Running it a few times under different orders, not just once, is what shows the ordering pin was only hiding a driver fault.